The private helper in OrderAlarmPlugin that asks Android to exempt the app from battery optimization is named as if it dealt with an "exception" rather than an "exemption". The misleading name confuses readers, so it should say what the helper actually asks for.

Right now the plugin method that starts the service calls askBatteryException(context) once the service has started and before call.resolve(). The helper gets the PowerManager and does nothing if it is null or if isIgnoringBatteryOptimizations already reports the package as exempt. Otherwise it goes on to ask the user. Its Czech comment already says "výjimku z optimalizace baterie", and the English comment speaks of being "exempt". So "Exception" is just a mistranslation, and it reads like error handling in Java.

I'm renaming it to askBatteryExemption and updating the single call site in the same class. Because the method is private, no other file can reference it, so nothing else needs to change. Behavior stays the same: the null check, the exemption check and the call order all remain as they are. A test isn't really needed. Compiling proves the call site matches, and any existing test of the start flow should still pass unchanged.